Several screens and dialogs, including the payment dialog, still use Java 8 lambda syntax for click listeners and RxJava callbacks. The app module probably does not accept that syntax at its current language level, so these classes break the build. The payment dialog, the recharge dialog, the photo-source dialog and the login screen should compile without lambdas and behave exactly as before. Paying is what people do with these dialogs, so the order-then-pay flow, its error toasts and the refresh events it posts must not change while the syntax is fixed.

In PayDialog the pay button's click listener is a lambda that calls createOrder(). createOrder picks createVipOrder or createDiamondOrder depending on whether type is 2, then subscribes through ApiClient.subscribe with a lambda. That lambda shows the response message and stops when the code is not 1 or the data is null. Otherwise it passes the order number to payOrder. payOrder reads the checked radio button to choose "wechat" or "alipay" and subscribes with a second lambda. On a non-1 code it shows the message. On success it posts VipChangedEvent for type 2 or RechargeRefreshEvent otherwise, then dismisses. The lambda syntax is the only problem. The logic itself is fine.

I could try to raise the language level or enable desugaring, but that is a build-wide decision whose effects I have not checked. Rewriting each lambda as an anonymous class is local and does not change behavior. So the click handler becomes a View.OnClickListener and each subscribe callback becomes an io.reactivex.functions.Consumer typed with the right BaseResponse generic. The existing lambdas already declare their parameter type explicitly, which suggests inference was awkward here, so spelling out Consumer<BaseResponse<OrderEntity>> and Consumer<BaseResponse<PayInfoEntity>> is sensible. I still need to confirm that ApiClient.subscribe takes an RxJava Consumer and not some other functional type. Consumer.accept declares throws Exception, and the overrides should keep that.

The main trap is `this`. Inside an anonymous class, `this` means the listener, not the enclosing class. In PayDialog the bodies only call createOrder, payOrder and dismiss and read type, and all of those resolve to the outer instance without qualification. LoginActivity does pass `this` to ThirdLoginHandler, so there it must become LoginActivity.this. The same conversion applies to RechargeDialog, whose adapter listener becomes a RechargeAdapter.OnRechargeSelectListener with onItemSelected, and to PhotoSourceDialog. The remaining lambdas in LoginActivity's third-party login call, including the loading-dialog callback and the Action it imports, need the same treatment. I should also search the module for any other lambdas or method references.

A test should pin down that nothing changed in behavior. A type 2 dialog calls createVipOrder and any other type calls createDiamondOrder. A null data or a code other than 1 shows the message and never reaches payOrder. The wechat radio button selects "wechat" and anything else selects "alipay". Success posts the event that matches the type and dismisses the dialog. Both disposables still land in the CompositeDisposable, so they are cleared along with it.